The "Mine" screen crashes when a user-info response comes back without a user object. The app calls getWath_points on a null user. In that case the screen should keep showing the previous pending-transfer amount, the same way it already does when the value is blank.

In MineFragment's user-info handling, the code reads wath_points through userinfo.getResData().getUser().getWath_points(). It writes the value into DatasManager's cached user only when StringUtils.isEmpty says it is non-empty. That check covers a blank value. It does not cover getUser() returning null, and then the chain throws a NullPointerException before the check runs. The fix is to null-check getUser() inline and use null for wath_points when the user is missing. The existing isEmpty guard then skips the update and the old amount stays on screen. I prefer this to a try/catch or an early return from the handler. Those would also skip the updates that run after this point, and they could hide unrelated failures.

getResData() itself is still dereferenced without a check. That is probably fine here but could use a look later. A test should feed a response whose getUser() is null and confirm that nothing crashes and the cached wath_points is unchanged. It should also check that a non-empty value still updates the cache.